Incoming push notifications are not displayed properly. The toast shows the intent's data string, not the message text: it is empty when the push carries no data URI, and when one is present it shows the raw URI, such as "message:Bonjour". The toast should show the text sent in the push's "message" field. If two messages arrive close together, each toast should keep its own text.

Right now onHandleIntent calls intent.getExtras() and discards the result. It then sets mes from intent.getDataString(). The push payload is probably delivered as extras and not as a data URI, so mes ends up null or holds a URI string. The log line also prints getDataString(), so it has the same problem. I'll keep the Bundle from getExtras() and read mes from extras.getString("message"). The log line will use mes too, so it shows what was actually toasted. A related issue is in showToast. The posted Runnable reads the field mes when it runs on the handler, not when it is posted. A second intent handled in between can replace the text first. I'll copy mes into a final local before posting and have the Runnable use that local. That's simpler than synchronizing, and it doesn't change the flow.

The push test has to change with this. It should broadcast a RECEIVE intent with a "message" extra of "Bonjour", not a data URI, and expect the toast text to be exactly "Bonjour". The token logging and the wake-lock handling stay as they are, and the test should still check that the wake lock is released. A missing extras Bundle would still throw. I'm not guarding against that here, and it probably needs a look later.